The model class names are misleading. UnitMaterials holds the rows that the `awakes` list returns. AccountData is a whole API payload, not account data. Several nested types also have vague names. The model names should match what each type represents, so the code reads clearly.

Today the awakening rows arrive as ArrayList<UnitMaterials> from the payload's getAwakes(). That payload type is called AccountData, yet it also holds raids, espers, timelines and vision cards. LormeTecDialog reads apiResponse2.getData() into an AccountData and passes the awakes to AwakeningAdapter, which casts each element to UnitMaterials in onBindViewHolder. I am renaming UnitMaterials to Awake and its UnitMaterialsCreator to AwakeCreator. I am renaming AccountData to ResponseData, and its field types get matching names: LimitBreak, Raid, TrustMaster, User, VisionCard.

This is a pure rename. Fields, the Parcel order and the JSON keys stay as they are, so Gson mapping is unaffected. Every import and generic type has to follow: the dialog, the adapter, and this test's TypeToken. Any other users of the old names probably need the same edit, so I still need to check for them. The test should keep pinning the existing behaviour: Gson parses {"star":2} and {"star":5} into Awake rows, and a recycled row shows its sphere and rainbow again.